The `ActionLambda` dispatcher is hard to read and review. Its constructor, `invoke` and every switch case refer to the stored object and the incoming argument only as `obj2` and `obj`, so each case makes you work out which is which. The audio-extraction case adds more noise: a constant-folded conditional that can only ever pick one branch, a null check on a string literal, and numbered names like `uri2` and `uri3`. I want the class to read plainly, with the same behaviour for every kind, so that future fixes to individual cases are easier to make and check.

`ActionLambda` holds a `kind` and a `target` and switches on `kind` inside `invoke`. Each case casts the stored target and the incoming argument to its own types. The field is already called `target`, but the constructor parameter is `obj`, and inside `invoke` the argument is `obj` while the target is copied into a local called `obj2`. So every cast reads `(Something) obj` or `(Something) obj2`, and you have to remember which is the lambda's input and which is the captured object. The comment about a kind paired with the wrong target failing with a ClassCastException is exactly where that confusion costs time.

I will rename the constructor parameter to `target`, the `invoke` parameter to `argument`, and the local copy to `target`. The local does shadow the field, but it holds the same value, so each case reads as casting the target or the argument, which matches the class comment. The alternative is to drop the local and read `this.target` everywhere. That would touch every line, add nothing, and lose the one-read-per-call shape. In case 8 I will rename `uri2` to `mediaUri`, and in case 9 `uri3` to `documentUri`, so the two URI cases are not told apart by number. The commented-out cases get the same renames. If any of them is ever re-enabled, it should already match the names the live cases use.

Two lines in case 8 are pure noise. The extension-stripping code computes `searchFrom` as `(6 & 2) != 0 ? StringsKt.getLastIndex(baseName) : 0`. Since `6 & 2` is 2, the condition is always true and the result is always `getLastIndex(baseName)`, so I will write just that. The line `Intrinsics.checkNotNullParameter(".", "string")` checks a string literal that can never be null, so removing it changes nothing. The check on `baseName` stays. It is already guarded by the `baseName != null` branch, but removing it is not needed to make the code readable.

On edge cases: for an empty display name, `getLastIndex` gives -1, and `lastIndexOf(".", -1)` returns -1, so the name is left as is, exactly as before. A name with several dots still loses only the last extension, and a name without a dot is unchanged. A null `baseName` still skips the export. A null URI, as from a cancelled picker, still does nothing in cases 5, 8 and 9. Case 0 must still remove the very `ScrubberState` that `ScrubberFactory` registered. Only the variable name for it changes.

Nothing outside this class refers to these local or parameter names, so callers that build `ActionLambda(kind, target)` probably need no edits. A quick search for positional construction is still worth doing. Neighbouring lambda classes such as `ActionRunner`, `ModifierBlock` and `PlayerControlsLambda` are getting the same treatment of vague parameter and local names, so this change fits that cleanup and should follow the same style.

Because this is meant to change no behaviour, tests should pin the behaviour, not the names. For kind 8, display names like "clip.mp4", "archive.tar.gz", "noextension" and "" should give the expected cache file base names, and a busy extractor should ignore a new pick. For kind 0, the listener added by the factory should be gone after invocation. A kind given a mismatched target should still throw ClassCastException. Null URIs for kinds 5, 8 and 9 should be no-ops.